The bottom-sheet dialogs, ChooseStarWheel among them, no longer build against BottomBaseDialog, whose hooks are named onCreateView and setUiBeforShow and whose context is mContext. Until they compile and behave as before, the star picker and the other sheets cannot be used.

ChooseStarWheel overrides methods called a() and b() and passes a field H into StringWheelAdapter. The names are unclear. From how they are used, a() inflates pop_choose_wheel_one and returns the view, b() sets seven visible items before the dialog shows, and H is the dialog's context. BottomBaseDialog probably exposes these as onCreateView, setUiBeforShow and mContext. The old overrides then no longer match and H no longer resolves.

I could keep the old names with forwarding methods, but that leaves two sets of names. Renaming the overrides and switching to mContext is simpler, and the bodies stay the same. The same edit is needed in ChooseAddressWheel, PayDialog, BeginLiveDialog, the refund dialogs, SelectCouponDialog and ProductSpecGroupSelectDialog, and any other subclass still needs a look. A check should confirm that each sheet still inflates its layout and that the star wheel fills from items with seven visible rows.